The generated view binders for our adapters and fragments, including the one for the session view holder in AdsViewHolder, reference the Butter Knife runtime through opaque names: the interface e_2, the finder type b_2, and methods that are all called a or b. Nobody can read them or tell which call looks up a view and which casts it, and they do not match the public Butter Knife internal API that the library actually ships. The binders should use the library's real, readable names so that they compile against it and can be maintained.

Right now the session view holder binder implements e_2 and takes a b_2 finder. Every field goes through the same shape of expression. An inner finder.a(source, id, description) returns a View, and an outer finder.a(view, id, description) turns it into the field's type. That covers titleTextView, timeTextView, locationTextView, trackView, reminderButton and reminderMinutesTextView. Because both steps share the name a, the only way to tell the lookup from the cast is by the argument types. The comments in the file already talk about a "container lookup" and a cast that would fail, so the intent is clear even though the names hide it.

The cause is simply that these binders point at identifiers that do not belong to the Butter Knife internal package. I want them to point at butterknife.internal. The interface is ViewBinder, the finder is Finder, the required lookup is findRequiredView, and the cast is castView. I am keeping the generated structure as it is: the createUnbinder call, the nested cast expression, the descriptions, the ids, and the order of fields. The goal is a pure rename. Regenerating the binders with a different style, for example splitting each expression through a local view variable as some sibling binders do, would add churn without changing any behaviour. This file already uses the nested form, so I leave it that way.

The binders have to move together. The base sessions adapter binder, NewsDetailsFragment's binder and the AdsViewHolder header binder all use the same names, so they get the same treatment. The header binder also imports d_2, which I map to Utils. In the base sessions adapter binder, finder.b with a null description is the optional lookup and becomes findOptionalView. I need to keep it distinct from findRequiredView so that startTimeTextView can still stay null. Fields that stay plain View, like mSponsorLayout and mMoreButton, keep only the lookup with no cast. I should also check for any remaining a.* references in the files not covered here.

There are two edge cases I care about. One is that time_text_view exists in both the header and the session body. Resolution depends on which source is passed, and a rename does not affect that. The other is that trackView is cast to TracksCirclesView, so castView must still produce a clear error that names the field if the id maps to another view type. The description strings are what carry that field name, so they must stay the same.

For tests, I would inflate the session layout and bind it, then assert that each field is non-null and of the expected type. I would also check that timeTextView is the body's view, not the header's. A layout missing a required id should make the error mention the field's description. For the sessions adapter, binding a layout without start_time_text_view should leave startTimeTextView null and not throw.